Several renderer and player method names say something other than what the methods do. `renderAt` actually forwards the video width and height. `onLoopEnd` actually makes plugins reload resources, and `onRenderStop` queues a render-create step. `getState` returns a texture id, and `durationUs` holds milliseconds. Callers are misled. Rename these so each name describes its real behaviour.

In this player, requestUpdateResource calls plugin.updateResources(). When that returns true it calls render.onLoopEnd(). That method posts a dispatch to the plugin manager on the render handler, queued behind frames already posted. Nothing about a loop ending is involved; the plugins simply reload resources. On event 2009 the player calls renderer.renderAt(videoWidth, videoHeight), and that method's parameters are named state and time even though it receives a size. I will rename these to postReloadResources and updateVideoSize in AbsRender and at every call site. The comment in requestUpdateResource needs rewording too. The name postReloadResources keeps the "post" to signal that it runs asynchronously, unlike onLoopStart, which runs on the caller thread.

This is a rename only. The queuing order, the early return when pluginManager is null, and the check on updateResources all stay as they are. I also need to update the other players: CompositePlayer and McVodPlayerImpl call renderAt and onLoopEnd, and their getState override should become getTextureId, which probably means the PlayerHandle interface changes with it. The message constants MSG_LOOP_END and MSG_RENDER_STOP get matching names. The existing RendererTest, which resizes the viewport, should call updateVideoSize and should still see viewportDirty set after the handler goes idle.